The income analysis screen's code uses local names that hide what they hold. The inflated list header is called `inflate`. The time bounds are `s` and `e`. The income total is spelled `totleIncome`, and the per-month figure is a bare `income`. These names make the refresh path hard to read and easy to misread during review, especially next to the sibling analysis screens, which are getting the same cleanup. The request is to give these locals clear, correctly spelled names. Behaviour, queries and displayed values must stay exactly as they are.

In the income activity's setup, a header view is inflated into the bar-chart ListView, with the list as parent and attachToRoot false, and then handed to addHeaderView. The local for it is named `inflate`, which reads like the method rather than the view. Further down, the refresh logic takes a `timeRangePair`, replaced by the picked calendars when `isSelectRefresh` is set. It unpacks that pair into `s` and `e` and passes them to `getCategoryDataForCurrentBook`, `sumCurrentBook`, `DateUtils.monthsBetween` and `getMonthPairFor`. The sum lands in the misspelled `totleIncome`. The monthly average is a generic `income`, computed only when `month` is greater than zero; otherwise "--" is shown.

Nothing is broken. The problem is legibility. One-letter bounds and a typo in the main figure make it too easy to swap arguments or confuse the total with the average when this method is touched later. I'll rename locally to `headerView`, `start`/`end`, `totalIncome` and `monthlyIncome`. I'll keep the member fields, the repository calls and the `Pair` usage as they are. I considered a broader refactor, such as pulling the range resolution into a helper shared with the outcome screen, which has a similar ordering concern. I'm not doing that: it would change structure in several activities at once. A pure rename keeps the review trivial and matches what's happening in the sibling files, such as `calend` to `nextYear` and `yearRo` to `detailRange`.

The things to watch are order and coverage. Each call must still receive start first and end second. Every use of the old names has to be updated, including the else branch of the `month <= 0` guard and the `getMonthPairFor` call behind the max-month label. No new name may shadow a field; `start` and `end` are probably free in this method, but I'll confirm.

No behaviour changes, so a compile plus the existing screen checks should suffice. If a test is written, it should pin that refresh with a fixed range still shows the same total and the same monthly average. It should also check that a zero-month range still displays "--" rather than dividing.